Loading, deleting and sending messages from the messages screen can fail or misbehave because their results reach LiveData from a background thread. These actions should update the UI reliably, and deletes and sends should still finish after the screen is closed.

Today MessagesViewModel starts loadMessages, deleteMessage and sendMessage with Dispatchers.IO. The load runs in GlobalScope or viewModelScope depending on inBackground, and delete and send always run in GlobalScope. The repository calls probably write their results into LiveData with setValue, which only works on the main thread. That is likely the cause of the trouble. The login path in UserListViewModel has the same issue and gets the same fix, with a comment saying the results go to LiveData and the login itself switches to IO.

I will launch these coroutines on Dispatchers.Main and keep the same scopes, so the background-versus-ViewModel lifetime does not change. Changing the repository to postValue would also avoid the error, but it is asynchronous and can merge quick updates. Wrapping each setter in withContext would spread dispatcher logic everywhere. Before relying on this, I still need to check that loadMessages, deleteMessage and sendMessage each move their blocking work to IO. If any of them does not, it would block the main thread. A test should use a test Main dispatcher, call each method, and confirm the LiveData updates arrive without a thread error.